Picking a skin on the Mine page saves it and recreates the activity, but most of the UI keeps the default skin's colours. The colours written into the layout XML for title and secondary text, accent labels, the search button, the mini player and control circles, the cards, and the subscription cards don't follow the chosen skin. The result is a half-themed screen that looks broken, most visibly on dark or strongly coloured skins. After a skin change, text, icon tints and control backgrounds across the home header, player sheet and subscription cards should all use the selected skin's palette.

The activity already holds the current skin (`skin`, with fields like `textPri`, `textSec`, `accent`, `onAccent`, `bgTop`, `bgBottom`, `track`) and a `sm` helper that builds drawables: `card()`, `primary()`, `surfaceAlt()`, `ctrlCircle()`, `playCircle()`, `solid(...)`, `linear(...)` and so on. Very little of the inflated UI uses them. Nearly everything the layouts define gets the static colours from `R.color` and the XML backgrounds. `SubscriptionCards.card` already calls `sm.bg(v, sm.card())` on each card's root, but the card's text is left alone.

I don't want to add a skin attribute or a separate style per skin to every layout. I'll write one routine that takes a root view and re-skins it after inflation. For text, I walk the tree and swap colours by value. If a TextView's current colour equals `R.color.text_primary`, it becomes `skin.textPri`. `text_secondary` maps to `textSec` and `accent` maps to `skin.accent`. Anything else is left alone, so explicitly different colours such as white-on-accent labels survive. Backgrounds are assigned by view id: tool buttons get `surfaceAlt`, prev/next/mini controls get `ctrlCircle`, and so on. Each id is looked up with `root.findViewById`, so the same routine works on the content view, on `homeHeader` (which may sit outside the content tree as a list header) and on a single subscription card. I need to confirm that `sm.bg` tolerates a null view, because most ids won't exist under every root.

There are some edge cases. If the default skin's accent happens to equal `text_primary`, matching by colour could be ambiguous, but the mapping for the default skin is the identity, so that's harmless. Running the routine twice on the same root would remap colours that are already skinned. It's only idempotent when the skin's values don't collide with the defaults, so each root should get exactly one call. The routine only knows about `TextView` text colours, so image tints need separate handling. After skinning I'll set the search field's hint colour to `textSec`, the search button's text to `onAccent`, and tint the prev/next/mini-next/clear/voice icons with `textPri`. `miniPlay` is tinted with the accent instead.

Other files need changes too. `SubscriptionCards.card` must call the routine on each inflated card, because those cards are created later in `render()` and miss the first pass. In `onCreate` the calls belong right after `subBox` and `dailyLine` are resolved and before the adapter is set. Song rows created by `SongAdapter` probably need the same treatment; I'll check them next.

For tests, the existing Mine-page skin-switch test already checks that the activity is recreated with the new skin id. I'll extend it to assert that `tvAppTitle` on the recreated activity has `next.textPri` as its current text colour. It should also assert that the search button's background, taken through `getCurrent()` as a `GradientDrawable`, has exactly `{next.accent, next.accentAlt}` as its colours. Together these cover both the text remap by colour and the background assignment by id.